On the article detail screen, after a user collects (favourites) an article or removes it from their collection, the collection icon in the title popup does not update to show the new state. The icon should reflect the stored state as soon as the request succeeds.

The add and delete handlers both call the found-HTTP service with the article ID. On success they call initTitlePopup to redraw the collection icon. But nothing updates the local mArticleDetailInfo first. initTitlePopup probably reads the collected state from that object, so it redraws the same icon as before, and the server change never shows. Re-fetching the whole article detail would also fix it, but it costs a network round-trip. The success callback already tells us the outcome. So I set isCollection to true after a successful add and false after a successful delete, then rebuild the popup.

On failure the ProgressSubscriber never runs the lambda, so the flag stays untouched, which is correct. It still needs checking that initTitlePopup really reads getIsCollection and that the setter exists on the detail model. A test should toggle collect and uncollect and check that the flag and the icon change only after a successful response.